Some code still relies on hand-written magic numbers. One example is the default maximum playlist age in PlaylistManager, which is spelled out as 1000 * 60 * 60 * 24. These should be replaced with the platform's named constants, so the intent is obvious and the comments stop restating the arithmetic. The default value must not change.

When PlaylistManager loads a playlist, it reads the maximum age from the intent extra EXTRA_MAX_AGE_IN_MILLISECONDS. If that extra is missing, it falls back to (long) 1000 * 60 * 60 * 24, and a comment next to it explains that this is one day. The value is right, but the expression is noisy, and it carries a long cast that the arithmetic does not need, since 86,400,000 fits in an int. DateUtils.DAY_IN_MILLIS is already a long holding 86,400,000. Using it drops the cast, and the comment can simply say "one day". I prefer this over adding a private constant in this class, because the platform already names this exact quantity. The matching cleanup elsewhere swaps the bare 16 in ColumnGridLayoutManager for Build.VERSION_CODES.JELLY_BEAN.

Behaviour must stay the same. A test can start the load action without the max-age extra and check that a cached file exactly one day old is treated the same as before. A second test can confirm that an explicit extra still overrides the default.